The tags list in the programs area must observe the tag table directly: every stored tag, ordered by name, refreshing whenever tags are added, renamed or removed. Right now it goes through a settings-store mapping step that no longer fits the updated channel data layer.

Today TagsViewModel takes settingsStore from TVGuideApplication. It builds a LiveData with userDataDao.database.invalidationTracker.createLiveData on the "TagCD" table, computed by RepositoryFunction(11). It then wraps that in Transformations.map, using a second RepositoryFunction built from the store to convert the query result. I want the query itself to produce List<TagCD> (all tags, by name), so the map step and its store-bound converter can go. The query source becomes ChannelQueries. I import it under the old alias so the call site reads the same. The store comes from calendarSyncManager, which probably exposes the same userDataDao; I still need to confirm that.

I use the createLiveData overload that takes an inTransaction flag. I pass false, because this is a single read of one table. The result is an untyped LiveData, so I cast it to LiveData<List<TagCD>>. That cast is unchecked, so ChannelQueries(11) has to return a list of TagCD and nothing wrapped. Dropping the map also means no conversion step runs on each emission. A test should insert, rename and delete tags and check that the LiveData emits again each time, with the full set sorted by name.